The upgrade prompt and download are broken. Version names are compared as plain text, so a server at 1.10 is not treated as newer than an installed 1.9. Confirming the upgrade opens the download screen, but nothing is downloaded or installed. The screen should fetch the new package, show its progress, hand the file to the system installer when done, and show the usual network-error message when offline. Separately, a vehicle's info window on the map should show its current type, length, load and route after a refresh. Users can't upgrade reliably today.

Right now `detectVersion` in the application class decides with `newVersionName.compareTo(getCurrentVersionName())`. That is a string comparison, so "1.10" sorts before "1.9", and a real upgrade goes unnoticed. I'll compare dot-separated parts as integers and count a missing part as 0, so 1.10 equals 1.10.0 and 1.0.1 beats 1.0. Padding the strings or leaning on `compareTo` in some other way would still break on two-digit parts, so splitting into numbers is the straightforward fix. A non-numeric part would make `parseInt` throw. Our version names are purely numeric, but that path still needs a look before it ships.

The download screen loads a web page and calls `download()`, and that method is empty. I'll run the fetch on a background thread and stream the package from the app host to external storage. A handler posts progress back to the main thread: the bar's max is the total size, its progress is the bytes received, and the text shows a percentage. When the file is written, it starts an `ACTION_VIEW` intent with the file URI and `application/vnd.android.package-archive`. When the fetch fails, it shows `warn_network_error` as a toast. A missing Content-Length would make the max and percentage meaningless, so the stub server probably has to send one.

In this test class I'm renaming the upgrade test to say it downloads and installs. It now waits on the started download activity until the text reads "100%" and an activity has been started. Then it asserts that the bar's progress equals its max, and that the max equals the byte length of the served package under stubs/stubserver/files/transporter. It also asserts that the file behind the install intent's path matches that package byte for byte, and that the intent's action and type are right. It then starts the activity again while offline and waits for the network-error toast. The expected prompt text moves to "最新版本：1.10". The declined-prompt test sets the installed name to "1.10" so the versions are equal. That means the stub's reported version probably changes to 1.10 too.

I'm adding a table test that pins the comparison against a new version of 1.10. Installed 1.9, 1.9.9 and 1.1 should prompt. Installed 1.10, 1.10.0, 1.10.1 and 2.0 should not. It calls `detectVersion()` directly and uses the installed name as the assertion message, so a failure shows which row broke.

For the map, the refresh test changes the first stubbed vehicle's length to 6.8 and its memo to "北京-广州" before dragging. After the markers settle, it waits for the vehicle type map to be filled, taps 京A12345's marker, and checks two things. The info window should show "已安装GPS" and "厢式货车 6.8米 8吨", and the route field should hold the memo. This pins that a refresh keeps the window's details in step with the server. It relies on the type map being requested at startup, and the vehicle test now waits for that as well. I'm assuming the first vehicle in the stub data is 京A12345, which is worth confirming.

The test needs new imports for `assertArrayEquals`, `ProgressBar`, `Files` and `Paths`. It uses `offline`, `startNext` and `ShadowToast` from the test base or existing imports. I should check those helpers already exist before relying on them.